The chart drawing code decides how to render candles and when to show the touched candle's legend, crosshair and selector by comparing `candleStyle` and `touchMode` against bare integers such as 0, 1, 2 and 3. Anyone reading or changing the main chart, the sub-charts or the view itself has to remember what each number means, and the same meanings are repeated across several classes, so they can drift apart. I'd like these states referred to by name everywhere they are checked. Drawing, legends and scrolling must behave exactly as they do now.

Right now `MainDraw` picks the candle rendering by testing `view.candleStyle` against 0 (filled candles), 1 (hollow), 2 (stick with open/close ticks) and 3 (close-price polyline). The legend code in `MainDraw`, the three legend methods in `ChildDraw` (`drawMacd`, `drawVolume`, `drawGeneral`), and the crosshair and `drawSelector` in `KChartView` all use the touched index only when `touchMode` is 2 or 3. `moveToLeft` and `moveToRight` bail out when `touchMode != 0`. None of these numbers carries its meaning, and the comments have to explain them ("style 3 is a close-price polyline", "touch modes 2 and 3").

I'll use named int constants that all of these classes can reach through `KChartView`. The styles become `STYLE_CANDLE`, `STYLE_HOLLOW`, `STYLE_STICK` and `STYLE_LINE`. The touch states become `TOUCH_NONE`, `TOUCH_LONG` and `TOUCH_SHOW`, with 2 mapping to `TOUCH_LONG` and 3 to `TOUCH_SHOW`. An enum would be tidier, but `candleStyle` and `touchMode` are int fields that other code reads and probably assigns, so changing their type would spread well beyond this cleanup. Int constants keep the fields and their values as they are.

The main risk is a mapping mistake. Each constant has to equal the literal it replaces, or a style would render the wrong way or a legend would stop following the finger. The comments that spell out the numbers need rewording to use the names, and the `pos` bounds caveat in `MainDraw` should survive. The code that actually sets `touchMode`, probably in `KTouchView`, and any caller that sets `candleStyle` still need a look so they use the same names rather than literals. Otherwise the numbers would still live there.

A test should check that each named style yields the same drawing path as before. It should check that the legend and crosshair use `touchIndex` only for the long-press and show states and `getLastPosition()` otherwise. It should also check that `moveToLeft`/`moveToRight` still do nothing whenever `touchMode` is anything but `TOUCH_NONE`.